After saving an equipment-move header record, `updateSbmoveH` returns the table's latest identity value instead of the ID of the record that was just saved. Under concurrent inserts, or when an existing record is updated, callers get the wrong MHID. The method should return the saved record's own ID.

Right now `updateSbmoveH` calls `dao.updateObject` and then runs `SELECT IDENT_CURRENT('sb_sbmove_h')`. It casts the first row's "n" column to BigDecimal and returns its int value. IDENT_CURRENT gives the last identity generated for the table in any session. So if another user inserts in between, the value belongs to someone else's row. When an existing header is only updated, it returns whatever was inserted last, not this record's MHID. The query is also tied to SQL Server.

The saved entity already carries its own key, so I return `SbmoveH.getMhid()`. I assume the DAO's update or save fills in the generated MHID on a new object, and that still needs checking in the DAO. The BigDecimal and Map imports then go unused. I also update the Javadoc comment. A test should cover two cases: saving a new header returns its assigned MHID, and updating an existing header returns that same MHID even after another header has been inserted.